Several Robolectric tests each close the static ClickThrottle window on their own before tapping "下一步". CompletePersonInfoTest does it with inline reflection, and ChooseDepartmentTest idles the main looper until the throttle stops reporting a repeated click. One shared way to close the window should replace these copies, so tests stay consistent and are easier to maintain.

In CompletePersonInfoTest, the `next` helper reaches into ClickThrottle's private static `lastClickTime` and sets it to 0 before every tap. That gives a direct dependency on ClickThrottle's internals, including its import. ChooseDepartmentTest takes a different route to the same goal: it loops on `ClickThrottle.isRepeatedClick()` and idles the main looper in one-second steps. Two tests handle the same static, real-time 5 s window in two different ways.

I'm adding `AppRun.clearClickThrottle()` to the shared test helper, holding the same reflective reset. Here `next` just calls it, so the ClickThrottle import and the reflection go away. `Field` may still be imported for other uses, and I need to check that. The reset keeps the same effect as today: `lastClickTime` becomes 0 before `performClick`. The test should still see the toast, or the screen finishing, after each "下一步" tap, even across test methods.